When a payment fails and the cart has no voucher codes, the payment failure handling crashes with NoSuchElementException. It should instead continue normally and leave the promo-related fields empty, so users without a voucher still see the failure flow rather than a crash.

In handlePaymentFailure, I read the cart data and then get a voucher holder by calling first() on cartVoucherProvider.voucherCodesList. The existing comment already admits that first() throws NoSuchElementException when the list is empty. It assumes a voucher code always exists at this point, but a cart with no applied voucher can still fail payment, so the assumption breaks. The whole failure path dies before the header text fallback and the rest of the handling run.

I'll switch to firstOrNull() and call getVoucherHolder only when a code exists, which leaves voucherHolder nullable. I prefer this to an early return because the rest of the failure handling should still run. I'll also replace the comment. Later uses of voucherHolder now have to cope with null, and I need to check that the promo fields come out empty rather than failing. A test should cover an empty voucherCodesList and confirm there is no crash and the promo fields are empty. It should also confirm that a non-empty list still uses the first code's holder.